Rewarded-video ads are driven by several differently named helpers: BillingClient from BillingClientFactory, AdController, and RewardedVideoController. Each has its own method names for loading, releasing and foreground state. In DiscoverFragment the exhibition and lucky-flop ad helpers are typed as BillingClient, though they have nothing to do with billing. We want every screen to use one consistently named rewarded-ad placement type, so the code reads accurately and the screens behave alike.

Right now DiscoverFragment takes exhibitionAdHelper and luckyFlopAdHelper from BillingClientFactory.exhibitionHelper and BillingClientFactory.luckyFlopHelper, casting each to BillingClient. showRewardedAdThen takes a BillingClient. It calls callback.invoke() at once when billing.canShow(true) is false or DebugFlags.adsEnabled is off. The name BillingClient is misleading because these objects only gate and show rewarded ads. Other screens reach the same idea through AdController, RewardedVideoController, or BillingClientFactory.create(), with verbs like prepare, bind, attach and release. I'll move them all onto one AdPlacement type, built by AdPlacements.rewardedVideo(). The alternative would keep the shared lazy singletons. Each field here gets its own placement instead, so the exhibition and lucky-flop helpers stop sharing state through a factory getValue().

Outside this file, CheckInRewardDialog, DailyBadgeFragment, DiamondRewardFinishActivity, PrincessEventGuideDialogFragment and AdLoadCallback switch types. Their calls become load, destroy and isForeground. DailyBadgeFragment's showEnterAd also needs its ad-manager calls reworked. I still need to check that AdPlacement keeps canShow(boolean) with the same meaning, because showRewardedAdThen relies on it. The loading-view path that passes the placement to AdLoadCallback must still compile. A test should confirm that showRewardedAdThen runs the callback directly when canShow is false or ads are disabled, and that the two fields are independent placements.